The date-time provider's zone and initialization state are now exposed as read-only properties rather than getter methods. Its callers still use the old getZoneId() and isInitialized() calls, so they no longer match its interface. Every caller needs updating so the project builds again, with zone handling unchanged.

In ScheduleViewModel, setEndTime and setStartTime each read the zone with dateTimeProvider.getZoneId(). They then convert the schedule's endedAt or startedAt into a zoned date-time, set the hour and minute, and write the result back. The provider is moving to Kotlin properties, zoneId and isInitialized. Calls in the old form will probably stop compiling. I will switch both methods to read dateTimeProvider.zoneId. The conversions themselves stay as they are, so the value returned should be the same zone as before.

I am not adding a compatibility getter or a deprecated shim. A shim would leave two ways to read one value. Other callers need the same rename: HiddenEventsViewModel, the day and month loaders, the date widget loader, the notification receiver, the save and update actions, and the widget worker. ZoneUpdater also needs isInitialized changed to the property form. The widget worker's updateZone call now passes time instead of startTime, which still needs a look. Existing tests for setStartTime and setEndTime should keep passing with a fixed zone. They need to confirm that the start still moves the end and that the duration is kept.